In the points/integral redemption record list, the postage label sometimes shows on orders that are not awaiting receipt confirmation. After scrolling, rows that aren't status 5 can still show postage. Postage should appear only on status-5 ("确认收货") rows, however the list is scrolled.

In onBindViewHolder of IntegralRecordAdapter, holder.tvPostage becomes VISIBLE only in the branch where getOrder_status() equals "5". Nothing ever sets it back to hidden. The RecyclerView reuses view holders, so a holder first bound to a status-5 order keeps its visible postage when it is later bound to an order in another status. The same applies when the status is empty. The text colour and background of tvAffirm already use a reset-first pattern: they are set to gray before the branches, and only status 5 turns them red. The postage view needs the same treatment.

I'll set tvPostage to GONE once, before the TextUtils.isEmpty check. That way it is hidden for empty statuses too, and the status-5 branch turns it back on. Adding an explicit GONE to every other branch would also work, but it is easy to miss one, including the empty-status path. I'm choosing GONE over INVISIBLE, which assumes the label shouldn't take up space on other rows. That is worth checking against the layout. A test should bind a holder to a status-5 item, rebind it to a status-3 or empty-status item, and check that tvPostage is GONE.